The view binding classes are hard to read and review. FragmentCategoryBinding, like its sibling bindings, uses generic local names such as i, inflate and appCompatImageView. It also carries redundant casts, for example on a null argument and on each child lookup result. I want the locals named after the views and ids they hold, and the noise casts dropped, so the code reads like ordinary hand-maintained binding code. Behaviour must not change: the same lookup order, the same exception message naming the first missing id, and the same root-type requirement.

In FragmentCategoryBinding, the one-argument inflate casts null to ViewGroup before passing it on. The three-argument inflate holds the inflated view in a local called inflate. bind tracks the current lookup id in i and stores the progressbar view in appCompatImageView, with an explicit cast on every ViewBindings.findChildViewById result. The cast on null is not needed, because the call only has one matching overload. The result casts are also redundant, since findChildViewById is probably generic over its return type. The opaque names make the comment explaining i, and the pairing of locals with constructor arguments, harder to check.

I'll rename inflate to root, i to id and appCompatImageView to progressbar, matching the R.id name. I'll also update the comment that refers to i and remove the casts. The cast of view to RelativeLayout in the constructor call stays, because the root type really is narrowed there. That cast is what enforces the layout-root requirement. I'm keeping the nested-if structure and the single throw at the end rather than switching to early returns. The throw depends on id still holding whichever lookup failed, so progressbar is reported first and recycler_view second.

The same cleanup applies to the sibling bindings, such as FragmentRecentBinding and DialogAboutBinding, and probably other binding classes too, so the naming stays consistent. Removing the casts relies on findChildViewById inferring the target type, so I should confirm its signature before building. A test should pin down that bind succeeds on a valid layout. It should also check that a layout missing progressbar produces "Missing required view with ID: " followed by the progressbar resource name, and that one missing only recycler_view names recycler_view.